The two distinct-value lookups in the server documents table adapter, one for owners and one for types, name their column array with an unclear local, `shlConsider`. That hides the fact that the array is the query projection handed to the content resolver. Rename it so both methods read plainly, with behaviour left exactly as it is.

Both methods build an order-by string on either the owner or the type column, ascending or descending depending on the boolean. Each also builds a one-element string array, "DISTINCT owner" or "DISTINCT type". They query the same author URI parsed from `ModiDataDbProvider.ONLINE_CONTENT_AUTHOR_URI_PATH` and return the cursor. The array is simply the projection argument to `query`, but the name `shlConsider` says nothing about that, so I rename it to `projection` in both places. That matches the parameter's meaning in the ContentResolver API. The type method declares it C-style (`String shlConsider[]`). I keep each declaration form as it is so the change stays a pure rename.

This is local to two method bodies, and no callers or other files depend on the name. The query arguments, URI, selection nulls and sort strings all stay the same, so no new test is needed. Any existing checks on distinct owners and types, ordered both ways, should pass unchanged. A compile confirms that every use was renamed.